The expert literature article screen no longer fits the libraries it builds against. It still calls helpers by unclear single-letter names for reading saved preferences and showing toasts. It also overrides hooks of the shared base activity under names the base class no longer uses: the status-bar flag, `createToolBar`, and the `ToolBar`/`DefaultToolBar` types. The screen should plug into `BaseActivity` through its current hooks (`isTransparentStatusBar`, `createToolbar` returning a `BaseToolbar`, built with `DefaultToolbar`). It should also use the readable preference and toast helpers, so the screen builds and keeps its behaviour in line with the sibling screens being moved the same way.

Today `ExpertLiteratureArticleActivity` reads the user id and token through `p.a().a("uid")` and `p.a().c("token")` and reports request errors with `w.a(...)`. What these names stand for is unclear from the code itself. Its overrides use `isImmersionBarEnabled` and `createToolBar` returning `ToolBar`, but the base library now exposes `isTransparentStatusBar`, `createToolbar`, `BaseToolbar` and `DefaultToolbar`. Because every override carries `@Override`, the screen probably fails to compile until those names match. The sibling activities, such as the expert literature list, hot topic and phone appointment screens, are moving to the same names, so I keep this one consistent with them rather than adding local shims or aliases.

The behaviour should stay the same. The status-bar override still returns true. The toolbar is still a back-with-title bar with an empty title, because the article title goes into `mTitleTextView`. The request still carries uid, token and the article id taken from the `expert_literature_article_id` extra. For the preferences I use `SPUtils.getInstance().getInt("uid")` and `getString("token")`, which matches what the sibling screens now do. `getInt` returns an int, so I still need to check that the `request` method of `ExpertLiteratureArticleRequest` accepts an int uid. I also need to check what default `getInt` and `getString` give when nothing is stored, since a missing login would then send that default. Errors go through `ToastUtils.showShort` with the display message, as before. The Glide and other imports stay as they are.

A test should open the screen with an article id and confirm three things: the toolbar shows a back button with no title, the request receives the stored uid and token plus that id, and an `ApiException` in the callback raises a short toast with its display message.